SuggestedCreatorsResultSerializer still reads its cached child serializer from SuggestedCreatorsResult.lazySerializers. That name no longer matches what the result class exposes, so the serializer no longer lines up with it. It should read the lazily built list serializer for creators from the field name the class now uses. Serialization and deserialization of suggested creators results should then behave exactly as before.

Right now the serializer reads SuggestedCreatorsResult.lazySerializers in three places. childSerializers takes slot 0 and returns it as the only KSerializer. deserialize stores the array in a local before it branches on decodeSequentially. serialize reads slot 0 as the SerializationStrategy for the required creators element. The holding class now exposes this lazy array as $childSerializers, so all three reads have to follow that name. Sibling serializers are being updated to whatever their own result classes expose, and those names differ from class to class, so I can't pick one name for all of them. I'll check SuggestedCreatorsResult itself to confirm the exact field name before editing.

The fix is a plain rename of the field reference, plus the comment in childSerializers that names the array. The logic stays as it is: slot 0, the casts, the sequential path setting seen to 1, and creators always being written. Indexing is still slot 0 only. A test should round-trip a SuggestedCreatorsResult with a non-empty creators list. It should also check that childSerializers returns a single element that is the same instance the encode path uses, so all three paths still share one lazily built list serializer.